The event bus helper is tied to a bus class with unclear single-letter names (a(), b, c, d, e), and its register and unregister copy that class's producer and handler bookkeeping field by field. Code written against the standard Otto bus, such as a Robolectric test whose recorder uses Otto's @Subscribe, cannot use the helper. I want the helper to run on Otto's public API, keep the current threading (synchronous on the main thread, queued on the main looper elsewhere, postDelayed in milliseconds) and keep swallowing errors, so presenters and tests share one readable bus.

Today EventBusHelper's nested MainThreadBus extends com.b.a.b_2 and overrides a(Object). On the main looper it calls super.a at once. From any other thread it posts a Runnable to handler that calls MainThreadBus.super.a and then removes itself. The static post and postDelayed route through bus.a. register and unregister do not go through the bus's own registration methods. They read its fields directly: mBus.d.a(mBus) as a thread check, mBus.e.a and mBus.e.b to find producers and handlers, mBus.c as the producer map and mBus.b as the handler sets. They also flip the flags producer.b and handler.c by hand. This is a full second copy of the bus's registration logic, and it depends on fields whose meaning I can only infer from the comments.

That is the real problem. Every subscriber in the app has to match whatever annotation and handler types that unclear class expects. Any code or test that uses Otto's @Subscribe is invisible to it. The hand-copied logic can also drift from the bus it is supposed to mirror.

I could rename the fields and keep the copied logic against Otto. But Otto's Bus keeps those maps private, and its own register and unregister already do exactly what the copy does. That covers the one-producer-per-type check, putIfAbsent into copy-on-write handler sets, the "already registered" error, pairing new handlers with existing producers, and clearing validity before removal. So I am extending com.squareup.otto.Bus, overriding post instead of a, and letting register and unregister call bus.register and bus.unregister. The java.util imports and CopyOnWriteArraySet are then unused. I am also adding a small static init() that returns getInstance(), so callers that want to force creation of the shared bus have an obvious entry point.

The threading behaviour has to stay as the comments describe. Calling post on the main thread still dispatches before it returns, and calls from other threads still go through handler. postDelayed's runnable runs on the main looper, so its bus.post takes the synchronous branch. Errors are still caught and printed. That means a null object, or registering the same object twice, is still swallowed rather than propagated, because Otto throws NullPointerException and IllegalArgumentException in those cases just as the old code did. One thing I still need to check is the MainThreadBus constructor. Otto's default ThreadEnforcer.MAIN makes register and unregister throw off the main thread, and that would now be silently swallowed. Whether the constructor passes a different enforcer needs a look.

Beyond this file, every subscriber and producer annotation in the project probably needs to move to Otto's @Subscribe and @Produce. Otherwise handlers stop receiving events with no error. The build needs the Otto dependency. The same cleanup is happening around MVPresenter, whose Retrofit fields and callbacks move to retrofit2 types, and the remaining call sites should be checked for the old names.

A test should run under Robolectric. It should register a recorder with @Subscribe methods through EventBusHelper.register, post from a background thread, and assert that nothing arrives until the main looper is idled and that the event arrives afterwards. Posting on the main thread should deliver immediately. postDelayed should deliver only after the clock advances by the delay. After unregister, further posts should not reach the recorder. Unregistering something that was never registered should not throw out of the helper.